Device-orientation reports still reach the engine while auto-rotate is off. If the app starts with rotation already locked, the orientation listener runs anyway. After the user locks rotation, pausing and resuming the activity turns it back on, and a held tilt is reported. Orientation changes should reach the engine only while rotation is unlocked, whatever the setting was at launch and across pause and resume. A related problem: when a new activity instance takes over from an old one, destroying the old one must not report a change in the application's state.

Today the orientation listener subclasses OrientationEventListener and forwards a new quarter turn once it has held for 150 ms. Whether rotation is locked is kept in app.rotationLocked, and a settings observer updates it when ACCELEROMETER_ROTATION changes. Nothing reads the setting when the listener is built, so at startup the flag holds whatever default it has. Every enable() call, such as the one the activity probably makes on resume, turns the sensor back on without checking the flag. The existing test, lockedAutoRotateTurnsTheListenerOff, flips the setting and waits for app.rotationLocked to become true. It never checks whether a tilt still reaches the engine, so it passes even though the behaviour is wrong.

I am putting the gate inside the listener and not at each call site. The constructor reads ACCELEROMETER_ROTATION, with a default of 0, and sets app.rotationLocked. enable() is overridden to call super.enable() only when rotation is not locked. With this, a resume-time enable() becomes a no-op while locked, and I don't have to find and guard every caller. Checking the flag in the callback before forwarding would also suppress reports, but it would leave the accelerometer running for nothing. The settings observer still handles changes after startup, and the class comment should say so.

The edge cases are startup with rotation already locked, unlocking and then locking again while running, and a pause/resume cycle after locking. The last one is the case that used to slip through. A tilt to the opposite side after resume must produce no new report, because otherwise the listener's own "new quarter turn" rule could hide a leak.

The other fix is in App. When a new instance takes over contentView from the previous one, the previous instance keeps its reference and probably goes on reporting application state when it is paused or destroyed. Setting previous.contentView to null after the handover should stop that. In the lifecycle test, after the second activity is set up, I'll pause, stop and destroy the first controller and assert that the last NativeApplicationStateChanged still carries true.

For the orientation test I'll register a shadow accelerometer with Robolectric's SensorManager and set the setting to 0. Then I reset App.cachedOrientation to -1, probably so a first report isn't swallowed as unchanged, and start the app. A helper sends two slightly different readings 200 ms apart on one side, which is past the 150 ms hold. The test checks three things. While locked, no NativeOnOrientationChanged arrives. After unlocking and waiting for rotationLocked to clear, exactly one arrives. After locking again and cycling pause/stop/start/resume, a tilt the other way still leaves the count at one. This replaces the flag-only test.